The Nauhas and Manqabat rows in the main menu open a library of their book type. They should open the list of reciters from the nauhe blog's feed of that name, and use the row's icon as the cover. Separately, a pinned App Shortcut for any library can differ from what tapping the menu row opens. The shortcut should open exactly the same screen with the same settings as the row.

Right now booksIntent builds the Books intent from the row. It puts the type in "bt", the row title in "bl" and the row description in "st". "lt" is "1" for Ahlulbayt, VideoCats, Nauha, Manqabat and Epub, and "slparams" is "&sbd=1" only for Ahlulbayt. For Nauha and Manqabat I want a reciter listing, so "bt" becomes "Reciter". "st" takes the resource entry name of row.icon, which the reciter grid can probably use as a cover. "slparams" carries the feed name, and a new "ltype" extra holds Nauha or Manqabat. This follows the extras the year screen already receives (slparams "Reciter", ltype "Nauha"), so the chain from reciter to year to GoEvent keeps ltype. All other types should build exactly the intent they build today.

The shortcut problem comes from LibraryHelper.pinShortcut building its own intent, with "Library of "+rl in "st" and its own copy of the lt rule. That copy would miss the reciter change. Instead of adding the same rule a third time, I will have pinShortcut take the intent from booksIntent and only add its flags. The test should pin the Nauhas row and check that the shortcut's component and every string extra match what a tap starts. It should also check that the Nauha and Manqabat rows now open Books:Reciter with "lt" "1" and slparams set to the feed name.